Several three-argument lambdas and handlers implement a project-local ComposableFunction3 interface. They do not use the standard Kotlin Function3 that other code expects. The project should use the standard three-argument function type throughout, so these objects interoperate with the Kotlin runtime and with callers typed against it.

ReminderCheckLambda extends ArityContinuation and implements ComposableFunction3, imported from app.functions. One class serves four three-argument suspend lambdas, chosen by caseIndex. Sibling classes do the same with a ComposableFunction3 from functions. These include LogSuspendLambda, ReportErrorResultLambda, LogErrorSuspendLambda, ReportScheduleErrorLambda and ReportErrorSuspendLambda. The several package names for what is the same three-arity function type are the problem. Anything typed against kotlin.jvm.functions.Function3, such as the coroutine machinery invoking a suspend lambda, probably cannot accept these instances. An adapter would only add another layer, so I switch the import and the implements clause to kotlin.jvm.functions.Function3.

For this class that is the whole change. Its invoke(Object, Object, Object) shape should already match Function3, but I still need to confirm it has no members specific to ComposableFunction3. Callers across the project that cast to ComposableFunction3 or declare it as a field or parameter type must move to Function3 in the same pass, or the build breaks. A test should check that a ReminderCheckLambda is an instance of Function3 and that invoking it still dispatches by caseIndex.